The PCA normal-position code gives wrong results in two cases. For polygons with more than three corners, the barycenter is the area-weighted mean of each element's corners. That is not the area centroid. For a trapezoid it gives y = 0.5 instead of 4/9, so it disagrees with the centre the covariance computation assumes. Separately, when all three covariance eigenvalues are equal, as for a regular octahedron, the axis selection breaks down. The barycenter should be the true area centroid, and normal position should always produce a proper orthonormal frame. Tests should cover both cases.

Right now both `getBarycenter` overloads, the whole-set one and the one over `segIds`, weight `getCenterOfElement` of each element by `getAreaOfElement`. For triangles, the mean of the corners is the centroid, so this is correct. For a quad or any larger polygon, the corner mean is not the area centroid. The trapezoid (0,0),(4,0),(3,1),(1,1) shows it: the corner mean has y = 0.5, but the area centroid has y = 4/9. `getCovarianceMatrix` sums over the fan triangles (v0, v(k-1), v(k)) of each polygon. So the centre it is paired with is inconsistent with the second moments it accumulates.

I want the barycenter to walk the same fan triangles. For each one it takes the area with `PdVector.area` and the centroid via `getCenterOfElement` on the three indices, then weights and sums. This is better than writing a closed-form polygon centroid. It matches the covariance decomposition exactly, works for non-planar polygons the same way the covariance does, and reduces to the old result for triangles. The javadoc should say it is the fan-triangle area centroid. The zero-area NaN behaviour stays as it is.

The second problem is in `transformToNormalPosition`. k is picked with strict `<` comparisons and l with strict `>`. When all three eigenvalues are equal, both fall through to 2. Then m = 3 - k - l = -1, which is not a valid row index. The existing comment even admits that m is only the middle index while k and l differ. The least invasive fix is to set k to 0 when k equals l. Then m becomes 1 and the rows 0, 1, 2 stay a permutation. With fully degenerate eigenvalues, any orthonormal eigenbasis is a valid answer, so which index gets which role does not matter. I leave the case of exactly two equal eigenvalues alone. There k and l already differ, so m is valid.

For tests, the octahedron with unit corners on the axes has equal eigenvalues. After transformation, each corner should keep unit length, sit opposite its partner, and stay orthogonal to the others. That checks the frame without fixing its orientation. The trapezoid test should pin the centroid (2, 4/9, 0) for both barycenter overloads, and the covariance entries (1,1) = 13/162 and (0,1) = 0. It should also check the normal-position mapping up to sign: the symmetry axis becomes the middle axis and the long side the largest.